The VPN start pipeline is written against task types whose names say nothing: d_2, g_2, i_2 and q, with methods like a(), l(), i() and f(). SubscribeTransportTask, the step that hooks the service's listeners to the transport and starts a session, can't be read without guessing what each call means. This matters because the cancel and timeout paths are easy to get wrong. The code should be expressed in the Bolts task library's own names, alongside the neighbouring start/stop tasks, with the same behaviour: same cancel result, same listener set-up, same returned task.

Today SubscribeTransportTask implements g_2 and takes a d_2 as its cancel signal. In a(i_2) it requires the previous task's l() to be non-null and casts it to AlwaysOnConfig. If cancelSignal.a() holds, it returns i_2.i(HydraException.vpnConnectCanceled()) without subscribing anything. Otherwise it sets service.sessionId from the config, logs "subscribeToTransport", adds the VPN, result and connectivity listeners, creates a q, and may schedule a timeout. It then chains a TestResult onto startSession with f(..., i_2.i, null) and returns the q's field a. The names are unclear, but their use matches Bolts: Continuation.then, Task.getResult, CancellationToken.isCancellationRequested, Task.forError, TaskCompletionSource and its getTask.

I'll move this class to the Bolts types together with the sibling continuations: AwaitResultTask, StartPermissionTask, ResultCheckTask, ReportConnectionStartTask and StopVpnTask. The constructor's public types have to change with those callers. Two other references change with this class. AlwaysOnConfig now comes from app.vpn.remote.credentials, and the logger's static field is now Logger.sink where it was Logger.delegate. I need to check both against the rest of the project.

I'll write the chaining as continueWith(new TestResult(...)) rather than the three-argument form with an explicit executor and null token. That is how the sibling tasks read, for example StopVpnTask chaining StopPermissionTask. The executor the old call passed as i_2.i probably matches Bolts' default immediate executor for continueWith, but I still want to confirm it. TestResult completes the deferred and cancels the timeout, and it could behave differently if it ran on another thread. TestResult's own signature probably needs the same move to TaskCompletionSource.

Edge cases. A null previous result must still throw from requireNonNull with "task must have not null result". On the cancel path, no listener may be added and sessionId must stay untouched. The two listener lists must stay in step with UnsubscribeTransportTask. A test should pin four things. A pre-cancelled token gives a faulted task whose error is vpnConnectCanceled, and nothing is registered. A normal run registers every listener and sets sessionId from the config. The returned task is the TaskCompletionSource's task, and it completes only when TestResult sets it. The timeout branch still keys off config.connectTimeout.